The login view model no longer builds against its collaborators. The session manager now exposes token expiry, remember-me token availability and the current user session as properties. The session object exposes its SkyMiles number and medallion status the same way. The login repository's refresh call takes different arguments, and failure messages can be null. The screen code that reads the form and the biometric state also expects property access, not getter functions. I want the view model updated to these APIs so the module compiles again, with the same behaviour for validation, biometric prompting, session refresh and login analytics.

The view model keeps its form in a private Compose state named formHolder and its biometric events in one named biometricState. It hands them out through getFormHolder() and getBiometricState(). Everything inside the class reads the form as formHolder.value followed by a field such as username, password, lastname, showLastName, rememberMeChecked, biometricsChecked or showLinks. It calls sessionManager.isTokenExpired(), isRememberMeTokenAvailable() and getUserSession() as methods, and on the session it calls getSmNumber() and getMedallionStatus(). The expired-token branch of refreshSessionIfRequired calls loginRepository.refresh(autoLogin = true).

The collaborators have moved to Kotlin properties, so each of those method calls has to become a property read. The repository's refresh probably no longer has an autoLogin parameter. The nearest intent, a silent refresh in the biometric flow, seems to be isBiometric = true together with isForceRefresh = true. I still need to check that this pairing keeps today's refresh semantics and doesn't only satisfy the compiler. showError takes a non-null String today. The message from a login failure is probably nullable now, so I'll widen the parameter to String? and pass it straight into LoginState.LoginError. That depends on LoginError accepting a nullable message, which I also need to confirm.

For the screen, I'll expose formHolder and biometricState as read-only properties whose getters return the underlying state's value. Those names are taken by the private holders, so I'll rename the backing fields to formHolderState and biometricStateHolder. There is a second clash to handle. A Kotlin property named formHolder compiles to a JVM getter getFormHolder(), which collides with the existing function of that name. The same is true for biometricState. So the old functions have to be removed, not kept as aliases. Any Java caller still sees the same getter names. Kotlin callers have to switch to property syntax, and I need to find and update every one.

Once formHolder is a property that reads the state each time, every internal formHolder.value.x becomes formHolder.x. This is mechanical, but it touches many places: the last-name mediator, all the validators, shouldKeepLoggedIn, doLogin, shouldShowBiometricPrompt, setSkyMilesNumber, trackLoginComplete, and the showLinks setup. The meaning stays the same, because the getter returns formHolderState.value exactly as the old reads did. The mediator in lastNameFieldDisplay still captures the username and password LiveData at the moment its coroutine runs. That is unchanged, and if the form object were ever replaced, the mediator would stay bound to the old fields as it does today. Writes to biometric state go through setBiometricState, and the copies read from biometricStateHolder, so the update flow is unchanged.

In trackLoginComplete, inside userSession?.run, I'll write this.smNumber and this.medallionStatus. That makes the receiver explicit and keeps clear of any same-named members on the view model. In setSkyMilesNumber, the fallback to the session's smNumber and then to an empty string stays in place. This file may not be the only one affected: probably the screen composables and other view models reading these objects also need the property-style migration.

Tests should check several things. When the token isn't expired, the session is marked authenticated and Idle is emitted. When it is expired, refresh is called with isBiometric and isForceRefresh both true. A null failure message produces LoginError(null). trackLoginComplete passes the session's smNumber and medallionStatus to analytics. setSkyMilesNumber falls back to the session number or an empty string. The formHolder and biometricState properties reflect state updates, for example after showBiometricOption.